Every channel adapter turns the charge amount from fen into a yuan string with its own copy of the same BigDecimal expression, so 650 becomes "6.5" and 600 becomes "6". This conversion should live in one shared place, so that all channels format prices the same way and a fix reaches all of them. Separately, checkDownTime parses each time string twice.

Today PptvSdk, YuewanImpl, LeChannel, AsGameImpl, JinliChannel, Qq5Impl, LBSdkChannel and probably ChangMengImpl and other adapters each write BigDecimal.valueOf(amount, 2).stripTrailingZeros().toPlainString() inline, and each imports java.math.BigDecimal just for that. I'll add a static helper on Utils that takes the int fen amount and returns that same string. Keeping the exact expression keeps behaviour the same: valueOf with scale 2 is exact, stripTrailingZeros turns 600 into "6", and toPlainString avoids "6E+2"-style output for round hundreds. Each adapter then calls the helper, imports Utils where it isn't already imported, and drops its BigDecimal import. The adapters not in front of me still need a look.

While in Utils, checkDownTime calls parseDate twice per argument. I'll parse each string once into locals, null-check them, and then use those. The result stays the same. Tests should cover 650→"6.5", 600→"6", 1999→"19.99", 0 and 1→"0.01".